A few names in the PHASE engine wrapper do not say what they hold, which makes the E/V and ekcal paths hard to follow. The flag saying whether ekcal runs instead of phase is named as an "experiment". The counter of E/V input variants tried is named the same way, though it is a running count. The local holding the found Phase.set file reads like a setter. The Nfdynm_scf reader variable is misspelled against its class. I want these renamed to match their meaning, with comments kept in step and behaviour unchanged.

Today `processSettings` sets `ekcalExperiment` from whether `Ekcal.set` exists in the work directory. That boolean then picks both the settings file to read and the binary name, "ekcal" or "phase", before ".exe" is added on Windows. `evExperiment` is post-incremented when the next candidate name `"phase_input_ev.dat" + n` is built. Its value goes into the "Executing phase e/v calculation: %d / %d." message and into the `# output000_%d` header written to `output_ev`. In the input scan, `setPhase` holds the file matching `Phase.set`, and when `caltype` is "ev" its absence raises an IOException. In the output reading, `pfdynmreader` is the local `PhaseNfdynmScfReader` that supplies `natm` and the x, y and z coordinates.

None of these names fits. Nothing here is an experiment. One is a switch that decides which program runs, and the other counts E/V runs attempted. `setPhase` looks like a method name rather than a File. `pfdynmreader` does not match `Nfdynm_scf` or the reader class it holds. The code works, but a reader has to trace each use to learn what the variable means. So I will rename them to `runEkcal`, `evRunCount`, `phaseSetFile` and `nfdynmReader`.

I am keeping this to renames on purpose. The code invites bigger tidy-ups, such as turning the ekcal/phase choice into an enum, or moving the E/V candidate rotation and its counter into a small class of its own. Those would change structure and widen the review, and the need here is only readability. A pure rename can be checked by eye. I also leave the rest of the surrounding logic alone, including the order of the checks in the file scan.

The counter is the subtle spot. `evRunCount++` has to stay a post-increment inside the file-name expression. The candidate for the current run uses the old value. The message and the output header then see the new value, which is what makes the count 1-based. The comment next to it names the variable and explains this, so it has to name the new one or it becomes misleading. The comment above the executable choice points to `processSettings`. That still holds, since the flag is still set there.

The two fields are private and the two variables are locals, so the compiler will catch any use I miss inside the class. I should still search the project for the old names as strings. Reflection, logging templates or documentation would probably be the only places they could appear. I should also check the other comments in the file for any mention of "experiment" that is now stale.

A test should pin down that behaviour is identical. With `Ekcal.set` present, the built command ends in "ekcal", and without it in "phase". With "ev" as the calculation type and no `Phase.set`, the same IOException message is raised. With three numbered E/V inputs, the status messages read 1 / 3, 2 / 3 and 3 / 3, and `output_ev` gets matching `output000_1` to `output000_3` headers. After a geometry optimisation or MD run, the coordinates read from `nfdynm_scf` come back unchanged.